RateDialog and RewardAdsDialog both carry small wrapper methods with unclear short names, such as g2, that only forward to standard fragment calls like dismiss and getString. This makes the dialogs harder to read. Callers should use the framework methods directly, and the wrappers should go away.

In RateDialog, the bottom sheet callback's onStateChanged ignores every state except STATE_HIDDEN, and on that state it calls g2. At the bottom of the class, g2 is a public final method whose only job is to call dismiss(). The comment on it calls it a "shrunk name" kept as a plain delegate. Nothing about it adds behaviour, so the indirection only hides what the callback does. I'll call dismiss() directly in the callback and delete g2 so the class no longer exposes a meaningless public name.

RewardAdsDialog has the same g2 and also a g0 that wraps getString(resId, args). It gets the same cleanup at the same time: its hidden-state callback calls dismiss(), and the title lookup calls getString(featureId, 3) inside the existing try/catch. Because g2 is public, I still need to search the project for any other callers before deleting it. A test should check that moving the sheet to STATE_HIDDEN still dismisses the dialog.